The change-phone test opens ChangePhoneNumActivity directly, so the routed path a user actually follows, "/passport/phone/change", is never exercised. The test should reach the page through the router instead. That way a broken route registration or a wrong target fails the test.

Right now the test calls open(ChangePhoneNumActivity.class, null). That builds the activity by class and skips routing entirely. If "/passport/phone/change" were unregistered or mapped to the wrong activity, this test would still pass. I want the test to go through the same entry point the app uses. So I open a plain Activity as a host and call Router.getInstance(host).url("/passport/phone/change").open(). Then I take the intent the host started, via nextStarted(host), and build ChangePhoneNumActivity from it with Robolectric.buildActivity(...).setup(). That should also carry through any extras the router adds.

The assertions that follow stay as they are: the sCheckBean userId wait, the textView5 click listener, and the rest. They now also confirm the routed page behaves the same. I need Router imported. The password-change test in PassportJobsTest gets the same treatment with "/passport/password/change". One thing to check: nextStarted probably fails when nothing was started, which is the signal I want. It might not verify the component class, so that is worth a look.